The download and recording services each call differently named storage helpers to locate the app folder, create the per-recording "Records" subfolders and delete a failed download's folder. I want one consistent storage helper set shared by both, so that folder handling behaves the same everywhere and stays easy to maintain.

Right now FileDownloadService resolves its root with StorageUtils.getRootPath, builds "Records" and the timestamp folder with createFolder, and on a failed download removes saveDir with deleteFolder. HLSRecordService does the same job through getBaseDir and getSubDir. These are parallel names for the same operations, so I am collapsing them into one StorageUtils with getStorageDirectory, getSubDirectory and deleteDirectory, and pointing both services at it. I keep the "error" string sentinel instead of switching to null, because every caller tests the result with equals("error"), and a null there would throw. getSubDirectory also returns "error" when its parent is null or already "error", so a failure carries through the nested checks.

The cleanup branch calls deleteDirectory on saveDir, which probably already holds partly written files, so it has to remove a folder that is not empty. Tests should pin three things: getStorageDirectory gives "error" when no folder can be had, getSubDirectory carries "error" through, and deleteDirectory removes a folder with files in it. Any other callers of the old names still need a look.